The driver app's activities no longer match the shared base activity or the map types they use. SelectCarActivity still depends on a homegrown marker wrapper and on the base class's old method signatures, so it fails to build and its marker animation can miss real Google Maps markers. It should work directly with Google Maps markers and with the base class as it is now, like the other activities.

SelectCarActivity currently imports unnamed.GoogleMarker, and animateMarker only takes its LatLng "position" animation path when the object is an instance of that wrapper. onCreate and getLayoutResId are overridden as protected, and updateStatusViews calls getLastLocation(this). The base activity has probably been reworked: it likely declares these hooks as public now, which a protected override can no longer narrow, and getLastLocation probably no longer takes a context. The markers the map hands back are probably plain com.google.android.gms.maps.model.Marker objects, so the wrapper check would never match.

I could keep the wrapper and convert into it at each call site. Testing for Marker directly is simpler, and NavigationActivity is getting the same treatment for PolylineOptions and Polyline. Marker has a setPosition(LatLng) setter, so the property-based ObjectAnimator still finds its target. The MarkerWrapper2 import is untouched, so whatever other branches use it probably stay as they are, but that needs a look. The same visibility widening applies to every BaseDriverActivity subclass: onCreate, getLayoutResId, onSocketResponse, and in NavigationActivity onResume, onPause and onDestroy. NavigationActivity also switches from getLocation to requestLocation. A test should pin down that animateMarker, given a real Marker, moves it to the target LatLng, and that updateStatusViews still draws nothing when there is no last location or the map has not loaded.